The value codec still refers to the old type names (Background, BaseElement, DataWriter). Those types have been renamed elsewhere in the project to Drawable, LayoutElement and ProtocolWriter, so the codec no longer builds. Classes like ComboBox and ConditionalBlock depend on it for reading and writing values. The codec should use the current type names and keep the stream format byte-for-byte the same, including type codes 99, 100 and 101 and the -2 fallback.

Right now readValue handles type byte 100 by calling Background.readBackground. writeValue takes a DataWriter and picks the type byte with instanceof checks against Background and BaseElement. The drawable class now appears as Drawable, which implements Codable. It still has the static readBackground factory, now taking a DataReader, and writeTyped, now taking a ProtocolWriter. The element base that ComboBox and FlagField extend is now LayoutElement. So the fix is a rename. Java has no type aliases, and a leftover Background subclass or wrapper would split the instanceof checks, so I point every reference at the real types. readBackground keeps its name on Drawable, so that call just changes its qualifier.

The order of the checks carries meaning and must not move. MessageSink comes first. Then Element2 gets code 99 only when the value is neither a DataValue nor a LayoutElement. After that Drawable gets 100, then Style gets 101. Further down, LayoutElement subtypes such as ComboBox (21) and ScrollPanel get their own codes, and any other LayoutElement is logged and written as -2. Swapping in LayoutElement must keep layout elements out of the 99 branch. Other callers of writeValue that still pass the old writer type probably need a look too. A test should round-trip a Drawable and check that it is tagged 100. It should check that a ComboBox is written as 21 and not 99, and that an unknown LayoutElement writes -2 and reads back as null.